Two faults in the installed-apps notification. If a package is uninstalled between the launcher query and the install-date lookup, the app crashes. And when exactly one app was installed in the last three months, no notification appears. The count should be right, without crashing.

The install-date helper catches NameNotFoundException from getPackageInfo, prints the stack trace, and then falls through to read packageInfo.firstInstallTime. If the package was removed after the launcher activities were queried, packageInfo is probably still null, so this throws a NullPointerException. I'll return 0 from the catch block instead. An epoch-zero date is older than any cutoff, so getAppCount probably just leaves such an app out of the recent window. Callers that use this date elsewhere still need a check, to be sure 0 doesn't look like a real date.

The second fault is in the three-month fallback. When the current count is below 1, the code counts apps since DATE_BEFORE_3MONTHS but only notifies when that count is greater than 1, so a single app is silently dropped. Changing the check to at least one fixes it. Tests should cover a package lookup that throws, with no crash and 0 returned, and a history count of exactly one, which should now notify.